The response base class depends on helpers with unclear short names (qj.c_2, zi2.l0_2, zi2.w_2) for JSON field naming, equality checks, null-argument checks and the companion constructor marker. Nobody reading the class can tell what these do without looking them up. Other model classes use differently named helpers for the same jobs, so the codebase is inconsistent. The class should use the standard, well-known Gson annotation and Kotlin runtime helpers. JSON field names, equality behaviour and setter null-checks must stay exactly as they are, so parsing of status, error, message and pcursor keeps working.

Right now BaseResponse marks its fields status, error, message and pcursor with @c_2 and ErrorDetail's detail and brief with the same annotation. ErrorDetail.equals compares fields through l0_2.g. The message and pcursor setters call l0_2.p(value, "<set-?>") after the PatchProxy early return. BaseResponseCompanion has a constructor that takes a w_2 marker and delegates to this(). By their call sites these match a serialized-name annotation, a null-tolerant equality check, a non-null parameter check and a default-constructor marker. Their names say none of that. Related classes such as DataResponse, ValmeDexWorkItem and ValmeDexSkitWorkMixDataWrap use the same pattern, some through other packages (bh.c_2, h12.l0_2), which makes it harder to follow.

I plan to swap each one for its plain equivalent: SerializedName from Gson, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could also rewrite equals with Objects.equals and the setters with explicit null checks. I am keeping the Kotlin intrinsics so this class behaves and reads like the other model classes, which get the same swap. It also keeps the change to a clear one-to-one replacement with no shift in logic.

The JSON key strings must stay byte-for-byte the same, including "error" mapping to errorDetail. Field names and types stay put, so Java serialization of this Serializable class is not affected. The "<set-?>" message text stays, and the companion is still built with null. Before I finish, I still need to confirm that the new annotation is the one the project's Gson instance honours. If parsing were configured around the old type, every field would silently come back at defaults. Subclasses like DataResponse need the same swap. Tests should deserialize a sample payload and check status, message, pcursor and errorDetail.detail and brief. They should check that ErrorDetail.equals holds with null and non-null fields. They should also check that setMessage(null) and setPcursor(null) still throw.